The box geometry helpers for overlap and center distance are loose top-level functions. Call sites in the search core pass both rectangles as arguments. The overlap and proximity checks should read as operations on a NormalizedRect, so the matching and tracking code is clearer. Behaviour must stay exactly the same.

ConfirmationWindow calls free functions in three places. It calls iou(a, b) to pick the best candidate and to test isSameSpot. It calls centerDistance(a, b) for the fallback proximity check. Tracker uses the same helpers for track re-identification and for isInRejectedArea. I want these to be extension functions on NormalizedRect, so a call reads like a.iou(b) and a.centerDistance(b). The receiver is always the first box the old call passed. That keeps things identical even if centerDistance or iou turn out not to be symmetric.

Thresholds and comparisons stay as they are. isSameSpot still checks iou >= iouThreshold or distance <= max(width, height) / 2. The rejected-area test still uses <= box.width. The helper definitions need to be redefined as extensions where they live now, and I still need to look for any other callers. Existing ConfirmationWindow and Tracker tests should pass unchanged. A small test of the extensions on overlapping and disjoint rects would pin their values.